The repository classes take an EnelApiService, yet each one casts it to EnelNetworkDataSourceImpl before calling the network. Any other implementation, such as a test fake, fails with ClassCastException. The repositories should work with whatever EnelApiService they are handed.

Today SendFeedbackRepositoryImpl calls sendFeedback through `(enelNetwork as EnelNetworkDataSourceImpl)`. It imports the concrete class only for that cast. Other repositories do the same, among them DialogInfoRepository, TrackingRemoteRepository, SendDraftRepository, CitiesRepository and FileUploadRepository. So the constructor type EnelApiService is misleading: only one concrete implementation actually works, and a fake or mock of the interface breaks at runtime. I want each repository to call the method directly on enelNetwork and to drop the import. For that to compile, sendFeedback and the other methods presumably must be declared on EnelApiService with the same signatures. I still need to check that interface, and the change probably reaches it too. Keeping the cast and merely documenting it would leave the trap in place.

The call itself stays the same. The `!!` on data and answers still runs while the request is built, so a null data or null answers still throws NullPointerException synchronously instead of arriving as a Single error. draftID and practiceID may still be null. A test should pass in a fake EnelApiService and check that sendFeedback reaches it with the expected DTO.